Chat users are stored locally as ChatUserBean records, but the screens and services that work with UserInfoBean have no direct way to turn one into a UserInfoBean. Each caller would have to copy the id, name, avatar and bio by hand. The goal is one shared, consistent conversion.

UserInfoBean already has a constructor that takes only a user_id and leaves every other field unset. The new local store in AdvertManager keeps chat users as ChatUserBean. Its lookups, such as getUserInfo(long), probably need to hand callers a UserInfoBean built from the stored chat user. I will add a constructor that takes a ChatUserBean and copies getId into user_id, getNickname into name, getAvatar into avatar and getBio into intro. I prefer this to a static helper in the chat store because the mapping belongs to the entity. It also sits beside the existing id-only constructor.

For edge cases, a null ChatUserBean would throw, so callers must check for null first. FriendInfoBean.getUserInfo already returns a placeholder rather than null. Fields the chat user lacks, such as wallet data, stay at their defaults. A test should build a ChatUserBean and check that all four fields carry over unchanged.